The jar entry parser is confusing to read. It has a constant named TAG_ENTRY_ALIAS whose value is "entry", and the name suggests a second element tag. In fact it is only used to read the "entry" attribute of the jarApi element. In the entry branch, a local variable has the same name as the dispatcherPaths field, except for the "this." qualifier. I want these names tidied up so the code clearly says what it does. Parsing behaviour must not change at all.

Today the parser defines TAG_ENTRY and TAG_ENTRY_ALIAS, and both hold "entry". TAG_ENTRY is compared against the element name to pick out entry elements. TAG_ENTRY_ALIAS is only passed to xpp.getAttributeValue to read the dispatcher name off the jarApi element. The comment there already says this is an attribute, so the "TAG" prefix and "ALIAS" suffix mislead. The other attribute keys follow an ATTR_ convention (ATTR_NAME, ATTR_ENTRY_CLASS, ATTR_ENTRY_JAR), so renaming it to ATTR_ENTRY fits. I keep it as its own constant and don't reuse TAG_ENTRY. The two share a value by coincidence, not by meaning, and folding them together would hide which role each lookup plays.

In the entry branch, the local DispatcherPath is called dispatcherPaths, which shadows the field of the same name. The put call only works because of the explicit this. qualifier. Renaming the local to the singular dispatcherPath removes the shadowing and matches what it holds: one path for one name. It still gets entryClass and entryjar set and is stored under name. The existing ordering comment about repeated names still describes the map's behaviour.

Both constants stay private and the string values stay "entry". No other file should need edits, though a quick search for TAG_ENTRY_ALIAS is worth doing. A test should parse a sample document with a jarApi element and a couple of entry elements, including a duplicate name. It should check that the dispatcher name is read from the entry attribute and that the map holds the expected classes and jars in the original order.